The shared cache helper and the application singleton have terse, unclear member names: a bare directory field, a file-name helper that hides how keys map to names, and a one-letter app instance field. Callers like the API client are hard to read. Rename these to descriptive names and update every caller, with no change in cache behaviour or asset loading.

ApiClient touches these members in three places. checkControlCenterCache builds a File from CacheFiles.getInstance().dir and CacheFiles.fileName(key), then uses lastModified() to decide whether the cached response is still within CACHE_PERIOD. The success path writes the serialized response to a file built the same way from CONTROL_CENTER_RESPONSE. The signature verification step opens "cert.x509.pem" through MiApp.m.getAssets(). The logic is fine. The problem is that dir, fileName and m say little. I will use cacheDir, md5Hex (which probably describes what the helper actually computes from the key) and instance.

This is a pure rename, so the read and write paths must still build the same path for the same key. I will change both together so a cached entry written before the change is still found afterward. I am renaming rather than adding aliases so there is only one name left to use. CacheFiles and MiApp themselves change, and every other reference to the old names across the project needs a look so the build compiles. A test should check that writing the control center response and reading it back with the same key finds one file, and that the certificate asset still opens.